On the TIDAL "What's New" screen, an empty or failed load for one section shows the empty-state text even when another section (playlists, albums or tracks) has already loaded. The empty text should appear only when nothing at all has loaded, so it doesn't sit on top of real content.

Today, when a section's result comes back empty, the else branch hides the loading indicator and calls setEmptyVisible(true) without checking anything else. A second path, inside a posted runnable that also hides loading, does the same. The fragment keeps playlists, albums and tracks as separate fields, and the success branch already checks whether any of them is non-null before calling buildSections. So an empty reply for one category can arrive after another has loaded and still show the empty text over content that is there.

The fix is to pass whether all three fields are still null into setEmptyVisible instead of a hard true, on both paths. Hiding the loading indicator stays as it is. I'm keeping the null check in line with the test the success branch already uses, rather than tracking a separate "anything loaded" flag. This probably depends on empty results leaving their field null, which I still need to confirm in the callbacks. A test should pin down two cases: an empty albums reply after playlists have loaded keeps the empty text hidden, and all three being empty shows it.